The socket server code uses method names with a stray "2" suffix, such as the private helpers for opening and closing the server socket and the connection's close and send calls. Their log messages already say initServerSocket() and closeServer(), so logs and code disagree and the names are hard to follow. The goal is clean, consistent names with the same behaviour.

Today SocketServerCenter calls initServerSocket2 from startServer, closeServer2 from both stopServer2 and initServerSocket2, and uses connection.close2() and connection.send2(data) when stopping a socket or sending data. The log lines inside these helpers already print "initServerSocket()" and "closeServer()", so the names in the code do not match what shows up in the logs. The "2" carries no meaning I can find, and there are no competing unsuffixed versions here to tell apart. So I am renaming the two private helpers to initServerSocket and closeServer and switching the calls to connection.close() and connection.send(data). Behaviour does not change: closeServer still runs before a new ServerSocket is created, and startServer still checks for a null serverSocket afterwards.

The Connection calls only compile once Connection itself offers close and send. That class has to be renamed as well, and every other caller of close2 and send2 needs a look. I am leaving stopServer2 alone. It is public and probably declared in SocketServerControl, so renaming it would touch the interface and its callers. That is a separate decision. A test only needs to confirm that start, send, stop-socket and stop-server behave as before, since nothing else changes.